When the primary host cannot be reached and the request is retried on the backup host, the retry should go to the same API endpoint on the backup host, not just to its base address. Otherwise failover never actually recovers the call.

On a non-cancelled connection failure that is not an InterruptedIOException, and only when not already on the backup, the task takes ApiManager.getUrl(getApi(), true) as the backup URL. If it is non-null and differs from the failed request's URL, the task retries with buildRequest(backup). That value is probably just the backup host's base URL. For a relative API name it then points at the wrong resource, so the retry cannot return the expected response. My fix is to resolve the API name against the backup base with OkHttp's HttpUrl, as "/" + getApi(). I do this only when getApi() does not start with "http" and hasNetUrlPath is false, since those cases presumably already carry a full URL or path. The meaning of hasNetUrlPath is not fully clear to me, so I leave those cases alone.

Edge cases. If HttpUrl.parse fails, backup keeps its raw value. If resolve returns null, backup becomes null and no retry happens. The leading slash means any path prefix on the backup base is replaced, which still needs a look against how backup hosts are configured. The existing check against the failed URL now compares full URLs. A test should simulate primary failure with a relative API and assert the retried request URL is the backup host plus that path. It should also check that absolute "http" APIs are left unchanged.